Logging across the codebase goes through a class named Logger2, an unclear name that sits beside the plainer Logger name a reader would expect. Callers should use a single logger under the name Logger. That keeps the logging entry point obvious and consistent everywhere.

In EventManager, the Runnable posted to mainHandler logs "Dispatching event..." through Logger2.logEx(level, "OM.EventManager", ...) before it hands the event to each copied listener. The record classes, RateMapXml and AcaPreferenceStore also call Logger2 directly, through error and w. Probably a project-wide rename of the logger class is under way. That means this file has to switch both its import and its call site. If it doesn't, it will fail to compile once Logger2 is gone.

I'm keeping the edit mechanical. I swap the import to com.sollevel.util.Logger and call Logger.logEx with the same level, tag and message. I'm not adding a local wrapper or an alias, and I'm leaving the dispatch loop alone. I still need to check that Logger really exposes logEx with this signature, and that nothing in the project still references Logger2. A build is the real check here. A test could at most confirm that dispatch still reaches every listener and still logs the listener count.